Several Robolectric test classes each copy the same block that runs the table setup and builds an ActivityHelper. These copies have drifted apart: some wait on the task with no time limit and some with a 10-second one. I want one shared way to get a ready database, used the same way everywhere.

Right now NavigationDrawerActivityTest's @Before makes a TableSetupTask on the application context and sets an empty callback. It calls execute() and then an unbounded get(), idles the main looper, and wraps the context in a new ActivityHelper. MoreAppActivityTest and ActivityHelperTest copy this almost word for word. NotificationServiceTest and SettingActivityTest use get(10, TimeUnit.SECONDS). FavouriteListActivityTest and ProfileTabActivityTest each keep their own static createTables. If the task ever stalls, the unbounded variants just hang the run.

I'll put one helper in the test package, Tables.create(). It uses the bounded ten-second wait, idles the looper, and returns the ActivityHelper. Every caller then swaps its block for a single call, and its unused imports go away. I don't make one test class call another's static helper, because that ties test classes together. NavigationDrawerActivityTest still sets context, since other code there probably uses it. The existing tests should pass unchanged, which shows the shared setup acts the same.